The connection registry in AppGlobals cannot be filled or looked up by connection name, so the new Robolectric tests cannot put a prepared ApeComm under "apecomm0". Comm needs to become a name-keyed map, and the screens that register comm handlers must keep working.

Today this activity loops over `AppGlobals.Comm.values()` and gives each channel its own anonymous `IApeCommHandler` for SQLite CSV updates. Each import is tagged with that channel's commName. The tests now need to call `AppGlobals.Comm.put("apecomm0", comm)` and iterate `Comm.values()` from Java, so Comm becomes a name-keyed map. From Kotlin, a map's values are read through the `values` property, not a method call, so this loop has to change to match. The loop body stays the same. Every channel still gets its own handler.

Alongside this, `IApeCommHandler` is becoming a class, probably so callers only override the callbacks they need. In Kotlin, an object expression then has to call the supertype constructor, which means adding `()`. I still need to check every other Kotlin or Java site that implements `IApeCommHandler` or reads `Comm` and update them the same way. The login and Firebase tests should show that a comm registered by name is found by the code that uses it.